The rating-prompt display code does not build cleanly. Its analytics calls hand the event parameters over as a single array instead of as individual values, and it uses app resources without importing them. The rate dialog and its event logging should compile and report parameters correctly.

In RateDisplay, both places that log an event build a params array with arrayOf and pass it straight into EventParamsSender alongside the activity and eventName. The first is for the rate prompt, with eventSuffix. The second carries reason and status.toString(10). EventParamsSender probably takes its parameters as a vararg. If so, a bare array either fails to type-check or gets wrapped as one element, so the event carries a nested array rather than the separate strings. Spreading with *params fixes both call sites the same way. I prefer that to rebuilding the arrays inline or changing the sender's signature, which other callers may rely on.

The file also refers to resources without importing the app's R class, so I add that import. Other files are moving to the new FbEventHelper API (enabled flag, logScreenView). I still need to check that runWhenActivityReady keeps its signature. A test should confirm that each parameter arrives as its own entry, in order.